The shared error handler on the base activity is spelled handleExcepion, and that misspelling is repeated at every call site across the activities. There are similar typos in local names, such as parentCateories in the category screen. These make the code harder to search and read, and they invite the wrong spelling into new code. The handler and these local names should use correct spelling everywhere, with no change in behaviour.

MasterActivity defines handleExcepion(Exception), which only logs the error under TAG as "Unexpected error". Every screen calls it from its catch blocks. In CategoryList that means onCreate and the browse handler, both calling super.handleExcepion(e). populateLists keeps the parent list in a local named parentCateories: it inserts the -1 "Select Parent Category..." placeholder at index 0 and hands the list to CategoryAdapter. All of this is just naming. The fix is to rename the method to handleException and the local to parentCategories.

I could keep the old method as a deprecated alias that forwards to the new name, which would avoid touching every caller. But the method lives on our own base class, and the only callers are probably our own activities. An alias would leave the misspelling there to be called again. So I am renaming it outright and updating every call site in the same pass: Home, SearchDrugs, AIList, CompanyList, About, DrugList, DrugDetails, AIDetails and this file. Any caller I miss stops compiling, so the compiler finds the rest for me. While I am in those files I will fix other obvious local typos too, like postion, immageTask and onlineRerferenceID. No runtime behaviour changes, so the build compiling is the real check. A test could assert that handleException still logs and does not rethrow.